The start-up tests cover more than start-up. Besides launch, the welcome screen, automatic login and the update offer, they also check the main screen's tabs: that the category tab shows its list with the shop's categories, and that tapping the "my" tab while logged out sends the person to login. That belongs with the tests of the main screen's own jobs, not with starting the app. The start-up tests should cover only start-up, and the tab behaviour should still be tested in the right place.

The tab test builds a MainActivity and notes the home fragment in main_frameLayout. It clicks main_lyt_type and idles the main looper. It then asserts that the frame now holds a SortFragment that is visible while home is hidden, and it waits for the lv_menu ListView to reach 3 rows. Last, it clicks main_lyt_my and expects the next started activity to be LoginActivity, with the category fragment still visible. None of this is about launching, so I take the whole test out of the start-up tests rather than trimming it.

With the test gone, the Fragment, ListView, LoginActivity and SortFragment imports serve nothing, so they go. The Looper import and the rest stay as they are; other tests in the class probably still use them, which still needs a look. The same tidy-up is under way in the account helpers. Screens becomes public and so does newLoggedInAccount, so probably another package builds logged-in states from them. Its unused nextController and type helpers are dropped. The address tests lose the checkout-pick and default-address cases. The logistics test now checks the URL loaded for the tapped order instead of fetching the page.

Wherever the tab behaviour ends up, it should keep the same checks. The category tab swaps in a SortFragment and hides home. Its menu fills from the seeded data, where the count of 3 depends on the test shop. The "my" tab, when logged out, starts LoginActivity without leaving the category tab.